The message classes in this package, including Metadata, depend on base types and helpers with cryptic short names such as aon, apd, apl, aok, and the one-letter methods a, s and x. That makes the message plumbing hard to read and maintain. These references should be readable, descriptive names, with every message class behaving exactly as it does now.

Metadata extends aon, implements apd, and overrides a(int), which switches on method - 1. Case 2 builds an apl from the default instance, a string and a field array. Case 3 makes a new Metadata, case 4 wraps the default instance in an aok, case 5 returns the default instance, and case 6 calls aon.s(Metadata.class). The static block registers the default instance through aon.x. Judging by that shape, these are a lite message base, a message marker interface, a message-info holder, a builder, a parser factory and a registration hook. I'm renaming them to match: GeneratedMessageLite, ProtoMessage, MessageInfo, MessageBuilder, dynamicMethod, parserFor and registerDefaultInstance.

The renames only hold together if the declarations and every subclass move at the same time. So Empty, Batch, Label, Position and Details get the same treatment. Batch also needs aor renamed to ProtoList and apk.a to EmptyProtoList.INSTANCE. The switch offsets, the placeholder strings and the field arrays stay untouched. The main thing to check is that no override of a is missed. A stray one would no longer override anything, and its @Override annotation would stop it from compiling. A test should build, parse and fetch the default instance for each message, and confirm the results are unchanged.